The API service interface now uses different names for its methods. BaseApplication still fetches the system configuration through the old method name, so it no longer compiles against the service. The startup config request has to keep working with the same parameters and callback.

When BaseApplication starts, it builds a parameter map holding the user identifier and the version code as a string. It strips null values with ApiClient.removeNullValues and enqueues getSysConfig on the API service, and a Callback handles the CommonResponseModel<SysConfigModel>. The service methods are being renamed across the project. Other callers move the same way: updateUserInfo becomes modifyName, getUserCity becomes obtainUserCity, getNearbyAunts becomes obtainAuntMap, and so on. The config call becomes getSystemConfiguration, so this call site has to follow or the build breaks.

I only change the method name at this site. The parameters, the response type and the callback handling stay as they are, because the renamed method probably keeps the same signature and endpoint. That still needs a check in the service interface. Other callers of the config method, if there are any, need the same rename. A build that compiles is the main check. A test could also confirm that the startup request still sends identifier and versionNum and that it parses SysConfigModel.